Salary purse results, and results in several other callbacks and screens, are written into view-model state holders through a method with the unclear name QGgGxNmNG. Some Java code also declares those holders with the unclear type androidx.lifecycle.GgG. These writes should use the standard MutableLiveData setValue call, so the code reads plainly and builds against the regular lifecycle library.

Today, SalaryPurseCallback handles errors in onError by writing a NamedValue3 to model.channelsState. The NamedValue3 holds the exception message, or an empty string if there is none. In onResponse, a successful response with non-null data first writes the raw bean to payeeState. It then writes a SalaryPurseItem wrapping the same bean to channelsState. Any other response writes a NamedValue3 with the server message, or an empty string. All of these writes go through QGgGxNmNG, and it is unclear what that name means.

I am replacing it with setValue and not postValue. setValue applies the value at once, so payeeState is still set before channelsState, and observers may rely on that order. postValue defers the write and can merge quick successive writes. The catch is that setValue has to run on the main thread. I still need to confirm that OkHttpManagerCherry delivers its callbacks there. The same rename is needed everywhere else this method or the GgG type appears, including BdListCallback, BillSalaryCallback and CallbackDispatcher7. Tests should check three things: on success, payeeState is set before channelsState; both failure paths produce NamedValue3; and a null message becomes an empty string.